When the database schema version changes, the upgrade path in the DBOpenHelper classes drops the user_info, record and qapplog tables but never recreates them. This leaves the app with no tables and breaks any later query. An upgrade should leave the schema intact with empty tables.

Right now onUpgrade in both DBOpenHelper classes runs DROP TABLE IF EXISTS on user_info, record and qapplog and then returns. After an upgrade the database has none of the app's tables, so the next insert or select fails. The fix is to call onCreate(db) at the end of onUpgrade in both helpers. That reuses the existing table definitions instead of copying the CREATE statements, so the two methods cannot drift apart. I am not going to write a real migration that keeps the data. The current code already throws the rows away, so the intended behaviour is a reset. Restoring the schema is the smallest correct change.

The QuizAppJobs test already exercises log_insert on db, which is probably one of these helpers. I will cast db to SQLiteOpenHelper and call onUpgrade from version 1 to 2 on its writable database. Then I will assert that all three tables exist and are empty by counting rows in each one. If any table is missing, that query fails. This pins down both the drop and the recreate.